The fragments' HTTP callbacks decide which response they handle by comparing reqType with bare integers such as 18, 13, 5, 6 and 10. Nobody reading the code can tell which request each number stands for. If a request id ever changes, these silent mismatches would break list loading. The callbacks should refer to requests by meaningful names from the service protocol definitions, and behaviour should stay exactly as it is.

In MineMsgFragment1, onHttpSuccess checks reqType == 18 before casting msg.obj to MineMsgBean and appending the page's records to mListDatas. onHttpError uses the same literal to decide whether to stop the refresh and load-more spinners, log the error, and then either show the null-view tip (first page) or step currentPage back. The 18 means "get mine msg", but only someone who already knows that can tell. I'll import IHttpService and compare against IHttpService.HTTP_GET_MINE_MSG instead. The inner repeated check in onHttpError stays redundant, but I'll convert it too rather than restructure. I probably shouldn't define a local constant per fragment, because that would just scatter the magic number again. The protocol interface is the natural single source.

The same literal appears in the sibling message fragments (MineMsgSystemMsgFrag1 through Frag4), MineActiveFragment3 uses 13, and MainFragment1 uses 5, 6 and 10, so those move to their named constants in the same pass. I should confirm HTTP_GET_MINE_MSG actually equals 18 and that the other constants keep their old values. A check should pin down that a "mine msg" response still populates the list, and that an error on page one still shows the tip.